The Query Portal opens with the "All" chip highlighted, but the list underneath shows only the first real expert's queries. Tapping "All" does nothing at all. Answers that arrive late also cause trouble. An older query list can overwrite the list for the chip the user has just tapped. A response that arrives after the user has left the portal or the Post Query form still tries to update that screen. The portal should show every expert's queries under "All", both at first and when "All" is tapped again, and late answers should never undo what the user currently sees.

Right now the author callback in QueryPortal sets currentAuthor to the id of the first author returned, and the query list is loaded for that id. The chip adapter still draws row 0, "All", as selected. AuthorListAdapter returns early for a click on position 0, so the user can never get back to "All". The existing tests were written around this behaviour. They wait for "HRA and home loan together", expect "Advance tax for pensioners" at the top, and expect a posted count of 2 and a reply count of 1 on first open. All of that describes one expert's list being shown under the wrong chip.

I plan to make "All" a real selection. On first load, currentAuthor becomes 0, which the server answers with every author's queries. The row-0 click in the adapter then selects and reports like any other row. The simpler option would be to move the highlight onto the first expert. I am not taking it, because the chip strip already leads with "All" and users expect that chip to mean everything.

The second cause is asynchrony. Each chip tap starts a new query-list request. The response handler does not check whether it is still for the author on screen, so the later of two answers wins regardless of which chip is selected. I will compare the requested authorID with currentAuthor before applying a list. The author, query-list and reply callbacks in QueryPortal, QueryReplyFragment and PostQuery will also check isAdded() and drop the result once the user has left. That covers back, view and cancel on the post form. I also want a toast when loading the authors fails, so the screen does not just stay empty.

The tests have to follow these changes. The opening test should wait until the reply count reads "4", meaning every expert's answered queries. The posted count is only checked as at least 6, because other tests post into the shared stub server. Tapping chip 3 should still narrow the view to P. Nair, with one reply and two posted. The post-query test should wait for the new "Credit on office rent" under "All", and then switch to chip 2 and wait for "Registration threshold". At the end it should tap "All" again and see the reply count return to 4, with the new query at the top. That proves row 0 now responds.

For the late-answer case I will add a test that holds the stub server's monitor, which stops the server answering. Under that lock it opens the portal and records how many GET /GetQPAuthors requests have been logged. It waits for the authors request to arrive, then takes the lock again, waits for the chips, and taps chip 2 before the first query list is answered. Next it drains the OkHttp dispatcher from ApiClient and idles the main looper. At that point the reply count must be "2" and the list must show "Registration threshold", not the stale "All" answer.

The same test then fills in the post form, submits it and cancels at once. After all calls finish, the portal must still be the fragment in frame_container. That pins down that the late post answer neither crashes nor navigates away. Waiting on the dispatcher's running-call count, rather than on fixed sleeps, keeps both checks tied to the moment every answer has actually been delivered.